The offline semen-list view model's factory still asks for the generic `DataRepository`. Other screens' factories are moving to `ZmtRepository` from `app.data.repository`, some from `app.shared.core.data.repository.DataRepository` and some from `app.data.repository.DataRepository`. This factory should ask for `ZmtRepository` too, so every screen agrees on one repository type and the dependency graph binds it consistently.

At present `OffSemenListViewModel_AssistedFactory_Factory` keeps a `Provider<DataRepository>` imported from `app.data.repository`. It accepts that provider in its constructor, `create` and `newInstance`. `newInstance` passes the provider itself, not a resolved instance, to `OffSemenListViewModel_AssistedFactory`, so the repository is only looked up when a view model is built. That deferral is worth keeping. The problem is the type. Sibling factories such as the add-semen, ram-performance, treatment, cure and home ones are switching to `ZmtRepository`. If this one is left behind, the graph would have to bind two repository types, or it would fail to wire once only `ZmtRepository` is bound.

The fix is a plain type swap: change the import and every `Provider<DataRepository>` in the field, constructor, `create` and `newInstance`. The laziness and class shape stay untouched. I could add an adapter that wraps `ZmtRepository` as a `DataRepository`, but that keeps two types alive for no benefit. `OffSemenListViewModel_AssistedFactory`'s constructor, and probably the view model itself, must accept `ZmtRepository` as well, and that still needs a look. A test should check that `newInstance` hands over the provider without calling `get()` on it.